The DI provider classes refer to Retrofit and Dagger through short, unclear names such as `a0`, `f`, `e` and `c`. That makes them hard to read and keeps them from matching the real library API. They should use the proper names: `Retrofit`, `Factory` and `Preconditions.checkNotNullFromProvides`.

Today `DeliveryApiModule` implements `dagger.internal.f`. Its `provideDeliveryApi` takes an `a0` imported from the `retrofit2` package and wraps the result of `ApiServiceProvider.INSTANCE.createDeliveryApi` in `dagger.internal.e.c`. The names are unclear, but they line up with Retrofit's `Retrofit` type, Dagger's `Factory` interface, and the null check Dagger applies to provider results. Readers have to guess that, and the class cannot link against the real library surface.

I switch to the real names: import `retrofit2.Retrofit`, implement `dagger.internal.Factory`, and call `dagger.internal.Preconditions.checkNotNullFromProvides`. This keeps the cast to `AreaApi` and the doc comment about AreaApi versus DeliveryApi. The call still returns the same object. The other provider modules, such as `DeliveryTimeApiModule`, `KoreaSearchApiModule` and the refund, search, user and config factories, need the same renaming so they stay consistent. It is probably also worth checking callers of `provideDeliveryApi` that pass an `a0`. A test should confirm that the provider returns the service from `createDeliveryApi`, and that a null result still fails.